The base minesweeper activity no longer compiles, because the render and time-checker APIs it uses have been renamed across the project. The render-properties type and its getter have new names, and the checker's "is active" and "advance" calls are gone. The activity needs to follow the current API so that flag-mode toggling and restart-while-checking keep behaving as before and the module builds again.

Two places in the base activity use old APIs. onBarModeChanged takes the renderer's properties through getProp() as a MinesweeperRenderProp, sets flagMode to the opposite of the flagMode argument, and redraws the map if flagModeEffect is set. The restart path reads the game's MinesweeperTimeChecker: if a check is under way and the game is won, it returns early. Otherwise it calls advance() and then restarts. Those names have changed. The renderer now hands out a RenderState through getRenderState(), and the checker reports an in-progress check through isChecking(), which the daily activity's isBusy now uses too. So I change the import, the local variable's type, and the getter call. Because flagMode and flagModeEffect are still read through the same fields, the toggle logic stays as it is.

The checker is harder. There is no direct replacement for advance(). Since the next step is restartGame(), reset() looks like the right call: clear the pending check before a fresh board starts. I should confirm that reset() doesn't undo anything isGameWon() relies on. That's fine here, because the won case returns before reset() is reached. A test should show three things. Toggling flag mode updates RenderState.flagMode. A restart during a won check is ignored. A restart during a non-won check resets the checker and starts a new game.